In SimpleAdapter, the mutable instance field holding the number of flattened images is named in all caps, like a constant. That misleads readers into thinking the value is fixed, when the constructor resets and increments it. Please rename it to follow the ordinary field naming style and update the nearby comment that refers to it. Behaviour must stay exactly the same.

The field COUNT is a plain private int, not static or final, and the constructor changes it. It sets it to 0, adds 1 for every image URL found while flattening each ImageResponse's getImage() list into imageList, and then loops from 0 up to COUNT calling addItem. The all-caps name suggests a constant, which hides the fact that it is mutated. I'm renaming it to lower-case count, matching the field style the other fields use (mostly the m prefix, plus imageList). The field initializer for mItems also passes it as the initial ArrayList capacity. At that point it is 0 either way, so nothing changes there.

Every use sits in this class: the declaration, the mItems initializer, the reset, the increment and the addItem loop bound. The constructor comment that gives the example of responses with 2 and 3 images producing COUNT 5 should say count too, so it stays accurate. I'm not turning the field into a local or a final, and I'm not deriving it from imageList.size(). That would be a behavioural refactor beyond the scope of a rename. Since the field is private, nothing outside the class should depend on the name. A test only needs to confirm that getItemCount still equals the total number of image URLs across the responses.